The category list adapter still relies on an older category model that carries both a display title and a separate name. The row shows and filters by the title, while taps resolve the category by name, so the two can disagree. The rest of the app (the category loader, the local store and the categories screen) is moving to one shared category model that has only a name. The adapter needs to use that model, so that the text shown, the text searched and the text used to open a category are always the same. Its Picasso and RecyclerView calls should also read clearly.

Right now the adapter imports the category model from the UI model package. `onBindViewHolder` sets the row text from `getTitle()`, and the filter matches `getTitle()` lowercased against `filterString`. But `getCategoryTitle(position)` returns `getName()`, and its own doc comment admits the row shows one value while the lookup uses the other. The categories fragment passes that returned value into `findCategoryPosition` and then reads the id and name from its own list. If a category's title and name ever differ, what the user searched for and tapped is not what the lookup keys on. There is also a readability problem: the image calls use `creator.a(...)` and `holder.f()`, and those names say nothing. The surrounding code makes clear the intent is a placeholder drawable and the holder's current adapter position.

The shared model in the core package has only `getId`, `getName`, `getImageUrl`, `getThumbUrl` and `getCount`. The new local store, the fragment and the `CategoryListener` (now `onStart`/`onEnd`) already build and pass that type. So the adapter has to switch its import, and every `getTitle()` becomes `getName()`. I could keep a title accessor on the new model and leave the adapter alone. That would preserve the very split that causes the mismatch, and the store has no column for a title anyway. Using the name everywhere means display, filter and `getCategoryTitle` agree. The doc comment on `getCategoryTitle` should then say the value is the same name the row shows, while keeping the note that the position indexes the filtered list, not `allCategories`. I am replacing `a`/`f` with `placeholder` and `getAdapterPosition`, which is what the surrounding code points to. The behaviour stays as it is: spaces become `%20`, the main image loads with the placeholder, and the thumbnail then loads into the same view whether the main image succeeds or fails.

One risk still needs a look. `getAdapterPosition()` can return no valid position if the holder is recycled or detached before Picasso calls back, and `categories.get` would then fail. A null image or thumb URL would likewise fail on `replace`. Neither is new, and both depend on what the loader and store hand over.

Tests should check a few things. A bound row should show the category name and "Items (" plus the count plus ")". Filtering should keep exactly the categories whose lowercased name contains the filter string. After filtering, `getCategoryTitle(position)` should return the text displayed at that position, so the fragment opens the tapped category. The fragment and listener callers are already on the new type, but other screens that use the old model probably need checking.